In the invited-channel join screen, tapping the Setting action reaches account settings through a launcher whose name and package are unclear. The screen should open account settings through a clearly named entry point, keeping the vertical slide animation, so the call site says what it opens.

Right now the screen's action handler sends ActionType.Add to CreateChannelIntentFactory and ActionType.Setting to SettingsLauncher, imported from a package called n00. It then chains withAnimation(Animation.SlideVert) and start(). The navigation itself works, but the name of that package tells a reader nothing. Nearby code is moving the same way, with similar unclear references being replaced by descriptive ones, such as UnreadCountIntents becoming ManagerAutoAssignCapacityIntents. So I want this call to point at AccountSettingsNavigator in the accountsettings package.

I'm keeping the call shape as it is: create(this), then withAnimation(Animation.SlideVert), then start(). That way the only behavioural question is whether the new type offers the same builder methods. I still need to check that AccountSettingsNavigator.create accepts this activity and returns something with withAnimation and start, and that nothing else still imports the old launcher. The Add branch and the else branch stay as they are. A test should tap Setting and check two things: the account settings screen opens, and it uses the vertical slide.